The packet-dispatch switches in MobileDevice, one for the connection messages and one for the accelerometer, touch and keymap messages, each declare a general CPacket variable. Every case then assigns a concrete packet to it and casts it back to its real type twice, once to read the data and once to pass it to the handler. This is noisy and fragile: a mismatched cast would only fail at runtime. I want each case to work with its concrete packet type directly, with behaviour unchanged. That includes the shared accelerometer instance being read only once the device is connected.

Right now both dispatch loops declare `CPacket pMsg` just before the switch on `type`. Each case assigns it, for example `new CUdid()`, `new CConnect()`, `new CRequestView()`, `new CTouch()` or `new CKeymap()`, or the shared `m_clsCGSensor` for the accelerometer. Then it writes `((CX) pMsg).ReadData(buf, intPacketBufferIndex)` and `Handle_X_Msg((CX) pMsg)`. The base type serves no purpose here. Nothing after the switch uses `pMsg`, as far as I can tell, and every use is immediately downcast. The casts exist only because of the shared declaration.

The simplest fix is a case-local variable of the concrete type inside each braced case block, named after the packet: `pudid`, `pconnect`, `prequestview`, `ptouch`, `pkeymap`. Every case already has its own braces, so these scope cleanly and the names don't collide. The compiler then checks that `ReadData` and the handler take the right type, and the casts go away. I could keep `pMsg` and cast once into a typed local. But that keeps a variable that is assigned and never meaningfully read, so removing the declaration entirely is cleaner. I still need to confirm nothing later in either method refers to `pMsg`. If something did, it would stop compiling, and I'd see it right away.

The accelerometer case needs care. It reuses `m_clsCGSensor` on purpose so each packet overwrites the previous values, and it only reads and dispatches when `m_bIsConnected == true`. I'll call `ReadData` and `Handle_Accel_Msg` on the field directly, inside the same condition. No temporary is needed, and no new allocation is introduced, so the sharing behaviour stays exactly the same. Today the field is assigned to `pMsg` even when not connected, but that assignment has no side effect, so dropping it changes nothing.

The UDID case also has a try block after `Handle_Udid_Msg` that announces the UDP port for player 2. As far as I can see it doesn't touch `pMsg`, but I'll double-check while editing. The keyboard case and any others that don't use `pMsg` stay as they are. No other file should need to change, because the handler signatures already take the concrete types.

This is a pure refactor, so tests should pin down that dispatch is unchanged. Feeding a UDID, connect, request-view, touch and keymap packet through the respective loops should still invoke the matching handler with correctly parsed fields. An accelerometer packet before connect should still be ignored. After connect, two consecutive accelerometer packets should reach `Handle_Accel_Msg` through the same `m_clsCGSensor` instance, carrying the latest values.